Profile cards in the list misbehave when rows are recycled while scrolling. A card with a photo can show no shimmer while its image loads, because the shimmer is hidden after an earlier binding. A card without a photo can later show another profile's picture once a stale load finishes. Tapping the Lottie animation can also fire its end handling several times. Each card should show only its own state.

In the bind method, a profile with `isHas_imagen()` calls `startShimmer()` and starts a Glide load. Both Glide callbacks stop and hide the shimmer. The no-image branch stops and hides it too. Once `hideShimmer()` has run on a recycled holder, `startShimmer()` alone probably does not bring the overlay back, so later image loads run with no shimmer. I'll call `showShimmer(true)`, which makes the shimmer visible again and starts it. The no-image branch sets the placeholder drawable directly, but a Glide request started by an earlier binding of the same holder may still be running. When it finishes, it would overwrite the placeholder with the wrong person's photo. Calling `Glide.with(activity).clear(holder.imageView)` before setting the placeholder cancels that request.

The Lottie click path calls `addAnimatorListener` each time, so listeners pile up across clicks and rebinds, and their callbacks fire more than once. I'll clear the old listeners with `removeAllAnimatorListeners()` right before adding the new one. That is simpler than tracking a listener in a field. Tests should check that a rebind from no-image to image shows the shimmer, that an image-to-no-image rebind keeps the placeholder, and that repeated clicks end the animation only once.